The presentation-layer mappers no longer compile against the updated shared utilities and presentation entities. The distance formatter now takes a Double and a `withUnit` flag, and the mission presentation entity has different property names and a Double progress-bar value. The solidarity mission mapper, and its sibling mappers, need to line up with these APIs so the module builds again and missions still show the same objective, progression and percentage text.

Right now the mission mapper passes `this.objective` and `safeProgression` straight to `DistanceFormatter.formatDistanceWithLocale`. It uses `addUnit = false` to get the bare left-hand number of the "progress/objective" string. It then builds `MissionSolidaryPresentationEntity` with `fullDate`, `formattedObjective`, `formattedProgression`, `progression = percentage` and `formattedPercentage`. The formatter now expects a Double and names the flag `withUnit`. The entity's fields are now `dates`, `objective`, `progression`, `progressionBarValue` and `progressionPercent`. So the problem is an API mismatch, not a logic bug.

I'll keep the domain types as they are and convert at the call site with `.toDouble()`, rather than changing the domain entity. Widening an integral value to Double loses nothing here. The name swap needs care because `progression` changes meaning. It used to hold the rounded percentage and now holds the formatted "x/y" text, while the number moves to `progressionBarValue` as a Double. I'll update the comment above the constructor call to match.

The step mapper needs the same edits. So do the GPS history, GPS details, activity, user and team mappers, and the GPS and user mappers also use `locale` (the GPS ones also `formatQuantityString`) instead of the getter-style calls. A test should pin, for a DISTANCE mission, that the progression text has no unit on the left side and does have one on the objective side. It should also check that `progressionBarValue` equals the rounded-up percentage.